The bottom-item animation runner still takes its overshoot and final offset targets as bare Long values and calls the old-named helpers. It should take typed Offset targets and call the helpers under names consistent with the background top-item ones, without changing the animation behaviour.

Right now runBottomItemAnimations launches three independent child coroutines: one animates the width, one the height, and one the offset. The width and height animations both read bgBottomItemSize. The offset animation receives targetOvershootBottom and targetOffsetBottom as Long. Those Longs are probably packed offsets, even though animatedOffset is an Animatable over Offset, so the type says nothing about what the values mean. The top-item side is moving to Bg-prefixed helpers, such as animateBgTopItemWidth. I want the bottom-item helpers renamed in the same way so the two sides read alike.

I am changing both target parameters to Offset and calling animateBgBottomWidth, animateBgBottomHeight and animateBgBottomOffset. I am not unpacking inside this function, because the caller should speak in Offset from the start. Each animation keeps its own launch, so none waits on another.

Several things still need a look. The renamed helper definitions have to accept Offset. Every call site of runBottomItemAnimations has to pass Offset now, not a packed Long. I also need to check for stray references to the old names.

A test should pin down two things. The offset first goes towards the overshoot target and then settles on the final one. Width and height still follow bgBottomItemSize.